The minus-strand transcript test checks the plain intron list but never checks the per-transcript intron query with its boolean option turned on. A regression on '-' strand there would pass unnoticed. The test should pin the exact pieces that query returns for transcript T1.

The minus-strand fixture already gives getNonCodingRegions("T1") as "220-291:10 200-201:2 298-299:1 202-219:4 292-297:3", and getIntrons() as only "220-291:10". The call getIntrons("T1", true) is untested. Its result for this fixture should be the intron plus two whole flanking regions, "220-291:10 200-219:4 292-299:3". So with the flag set, the small edge pieces (200-201, 298-299) probably fold into their neighbours, each keeping the neighbour's type (4 and 3). I am not changing production code, only recording what it does now, so I should confirm the overload really returns this before I fix the string.

I place the assertion right after the getIntrons() check and before the fixture gains the extra type-7 exons at 10-40 and 460-480. That keeps the expectation tied to the simpler layout. The string pins ordering, boundaries and type codes all at once, so a change to the '-' strand handling of the low 20-base side shows up here.